The KDoc comments on our Robolectric test classes and methods open with requirement codes such as "REST-09" or "REST-13/11" (and, in one place, "SHOPAUTH-13"). Readers of the tests get nothing from these codes. The comments should describe only the behaviour each test checks, in plain words.

In LinksAndPopupsTest, the class KDoc starts with "REST-09:". Later, "REST-13/11:" ties part of the sentence to codes. The test method choosingTrialsOnTheBlockerShowsTheServersPopup has a KDoc that starts with "REST-13 then REST-11:". The same kind of prefix appears across the suite: MessageSheetsTest, BrandListTest, SessionTest, PushTest, SearchTest, StoreCardTest and others. StoreCardTest also has a "(SHOPAUTH-13)" aside in the middle of its sentence. These codes are labels that someone has to look up elsewhere, so they only clutter the descriptions.

I could keep the codes and move them into a separate tag, but nothing in the tests reads them, so deleting them is simpler. For each comment I remove the prefix, make the next word start with a capital, and keep the rest of the wording exactly as it is. This also keeps link types, web paths and brand names. Only comments change, so I will not add or change any tests. A project-wide search for "REST-" and "SHOPAUTH-" afterwards should confirm that none are left.